The API response converter is still typed against an unclear single-style wrapper (`rx.ApiSingle`, `SingleTransformer`), while the rest of the API layer now uses RxJava `Observable`. It should work as a standard RxJava observable transformer so it plugs into the same pipeline as the other API calls.

Right now `ApiResponseConverter` implements `SingleTransformer` from an unclear `rx` package and its `apply` takes an `ApiSingle` and returns a `SingleSource`. Its `type` field picks the conversion. Type 0 unwraps through `ApiResultMapper`. Every other value, negatives included, goes to `N.a`. Neighbouring code is being moved onto `io.reactivex.Observable`. `SessionCallable` now hands an `Observable` to `AppApiClient.bindSession`, and the Retrofit interfaces return `Observable<ResponseBody>`. So this converter's signature no longer fits what flows into it.

I'll switch it to `ObservableTransformer` with `apply(Observable)` returning `ObservableSource`. I'll keep the switch on `type` and its branch targets unchanged, so no behaviour depends on the new type. `ApiResultMapper` gains an Observable-based `unwrapSingle` that the type-0 branch can probably call. I still need to check that `N.a` accepts an `Observable`. A test should confirm that type 0 unwraps the result, and that both a positive non-zero type and a negative type take the `N.a` path.